The SMS reporting screen has a misspelled field, `warningDiadlog`, for the confirmation dialog that appears when the user taps report. The typo makes the code harder to read and search, and it invites further misspellings. The field should be spelled correctly everywhere it is used, with no change to how the dialog behaves. The class name `ReportSmsActivty` is out of scope because other code refers to it.

In `ReportSmsActivty`, a private `AlertDialog` field named `warningDiadlog` is created lazily on the first report click. It gets a positive "report" button and a negative button that dismisses it. After that it is reused: on each click its message is reset from `R.string.dialog_report_message`, using the list view's checked-item count as the argument, and then it is shown. The name is simply misspelled. Because the field is private, renaming it to `warningDialog` affects nothing outside this class. I need to change the declaration, the null check and assignment, the `dismiss()` inside the anonymous negative-button listener, and the `setMessage`/`show` calls. Any occurrence I miss is a compile error, not a silent break.

A matching copy of this activity elsewhere in the project needs the same rename. That copy also has other misspellings in the same style: `mModecallback`, `mIsLoding`, and a `hanlder` field along with its comment. Those get fixed there, while this file only needs the dialog field. I'm leaving the class name `ReportSmsActivty` alone, because renaming it would touch the manifest and callers. This is a pure rename, so no behavior test is needed. A clean build, plus a manual check that the dialog still appears with the correct count and that cancel still dismisses it, is enough.